The product catalog list has three problems. When a recycled row is rebound for a product that isn't checked, the checkbox change handler wipes that row's inward, return and sales values to "0.00", so stored entries get overwritten just by scrolling. Tapping a row's buttons while the list is updating, or after the row is removed, can crash with an IndexOutOfBoundsException. When the reasons data fails to parse, nothing tells the user. Scrolling should never change stored values, stale taps should be ignored, and a parse failure should show a short message.

In the bind path, an unchecked product leads to `holder.mCheckBox.setChecked(false)`. If the recycled checkbox was checked, this fires `onCheckBoxChange`. That handler collapses the panel and clears the model flag when the panel was visible. It also always sets `mEditTextInwardValue`, `mEditTextReturnValue` and `mEditTextSalesValue` to "0.00". Through the text watchers, that calls `onValuesChanged` three times. The reset is meant for a user unticking a product. During a bind it is a side effect of recycling, and it probably clobbers values the product already holds.

I'll give the ViewHolder a `binding` boolean, set it just before `setChecked(false)` in bind, and clear it right after. Inside `onCheckBoxChange`, only the three `setText("0.00")` calls check the flag. Panel collapse and the flag clearing still run during bind, because the row's visual state should still match an unchecked product. I considered detaching the checked-change listener around the call. ButterKnife wires that listener through `@OnCheckedChanged`, though, so removing it and restoring it is awkward. It would also skip the collapse logic I want to keep. A narrow flag is simpler. The checked branch of bind stays unguarded, since the value-reset code belongs only to the unchecked path. If `setChecked(false)` doesn't change the state, no callback fires, and the flag is reset straight away anyway. The comments above the bind block and on `onCheckBoxChange` need updating to describe the new behaviour.

For clicks, `onViewClicked` calls `catalogs.get(getAdapterPosition())` in several branches. `getAdapterPosition()` returns `NO_POSITION` (-1) while an update is pending or after removal, which throws. One early return at the top of the method, when the position equals `RecyclerView.NO_POSITION`, covers every case in the switch at once. That is less error-prone than guarding each `get` separately. The doc comment should then say that such taps are ignored.

Where the reasons JSON is parsed, the `JSONException` catch only prints the stack trace, and `showReasons` is never reached. I'll add `AppUtils.showMessage(context, "Unable to load reasons")` so the user knows why no reasons appear. I'm keeping `printStackTrace` for debugging.

Tests should check several things. Binding an unchecked product into a holder whose checkbox was checked and had entered values must leave the three fields and the model values unchanged. The same bind must not trigger `onValuesChanged` through the field reset. A user-driven uncheck must still reset all three fields to "0.00". `binding` must be false after bind returns, so a later real uncheck isn't suppressed. A click delivered while the adapter position is `NO_POSITION` must return without calling any listener or throwing. Malformed reasons JSON must produce the message instead of failing silently.